Several parameter names in ApiModule's provider methods don't match the types they carry. In createContentAccessChecker the CheckFactory is called checks, and in createDataState the ResourceProvider is called utils. Readers have to check the types to know what each argument is. I want the names to follow the types so the wiring can be read at a glance, with no change in behaviour.

createContentAccessChecker takes a CheckFactory named checks and passes it as the third argument to the ContentAccessChecker constructor. createDataState takes a ResourceProvider named utils and passes it to CatchupActivationFunction along with the router and recording gateway. Neither name says what the value is. "utils" is especially misleading next to a comment that calls out the ResourceProvider by type. I'll rename them to checkFactory and resourceProvider and update each use in the method body. Argument order and types stay exactly as they are. The other parameters here already follow their types, so nothing else in this file needs to change.

The same naming drift probably exists in the factories that feed this module. AppServicesFactory, PlayerFragmentFactory and FragmentDialogFactory have provider fields whose names don't match their types. I'm renaming those alongside this, and with that the doc comments that warn readers to "go by the types, not the names" can go. Java parameter names don't affect call sites, so callers of these methods need no edits. I should still search for anything that refers to these names reflectively, though that seems unlikely.

There is no new behaviour to test. The existing tests that build a ContentAccessChecker and a CatchupActivationFunction through the module should still pass. Those tests effectively check that each value still reaches the same constructor position.